On the system-settings screen, logging out should remove the user's push tags, but today nothing useful is removed because the tags are read after the session is cleared. The logout and cancel buttons also call close() on the dialog, which should be dismiss(). Logout should remove the user's real push tags.

In the logout confirm handler of meSysSetAct, the code signals "exit", finishes all activities, closes the dialog, then calls UserStore.logout() and only afterwards reads UserStore.getPushTags() to pass to PushManager.delTags. Tags are probably derived from the logged-in user's data, so once logout has run they are likely empty or generic, and the device stays subscribed to the old user's tags. The fix is to capture the tag list before logout and keep calling delTags with that captured list. I'd rather reorder than add a separate unsubscribe path, since the existing calls are fine apart from their order.

Both handlers call dialog.close(). The dialog's API needs a look, but dismiss() is the usual name for this, so I switch both the confirm and cancel paths to it. A test should check that delTags receives the tags that were present before logout and that both buttons dismiss the dialog.